Many response handlers across the app compare the server's reply code against a bare 1001 literal to decide success. The same magic number is scattered everywhere, which hides what it means and makes it error-prone to change. The success check should read by name and have one definition that all handlers share.

Right now every subscriber on an RBResponse does `rbResponse.code == 1001` (or `!=` in VideoTopSort) inline. In this activity there are two such checks: one after the "already certified" request, and one for the rebuild-procedure query, where decryption and Gson parsing run only on success. Comments in other files already spell out "1001 counts as success," which shows the meaning lives only in prose. The fix is to compare against a named `Constants.SUCCESS` and import `com.obtatix.zhuangjia.Constants` in each file. That is better than a helper method on RBResponse because it keeps each call site's structure exactly as it is and is purely mechanical.

The constant must be an int equal to 1001 so behaviour is identical. Ideally it is a compile-time `static final`, though that doesn't matter for `==`. Ordering quirks stay as they are. Some handlers decrypt before the check, and negated checks keep their direction. Every file with the literal needs the same treatment, including adapters and helpers, and a search for remaining `1001` comparisons is worth doing. A test should confirm that code 1001 still takes the success branch and any other code takes the error path.